The push-message service tests only check one path: a saved-search push arriving while the user is logged in and the app is in the background. Nothing checks what happens when the app is in the foreground, what the other push types store, or that nothing is shown once the user has logged out. The test setup also still calls a feature-loading helper that the project no longer uses. The suite should cover these behaviours, so that a change to the service's dispatch logic cannot silently break password-changed, account-deleted, résumé-viewed, general or logged-out handling.

Right now the messaging service test logs a seeded user in by starting Koin, loading the feature modules, and saving a Session and a UserData through Persistence. It then has a single scenario: a "pesquisa_salva" push that should produce a system notification whose tap intent opens SessionActivity with the notification type as an extra. The setup still calls injectFeature, which is probably not the module-loading entry point the app uses any more. I'll switch it to loadFeatureInit so the test wires dependencies the way the application does.

The missing coverage falls into two groups. The first is foreground behaviour. When an activity is visible, the service should not post a system notification. It should still record the event and send an in-app broadcast, so the open screen can react. To simulate that, I register a LifecycleHandler on the application and bring a plain Activity up to the resumed state with Robolectric before pushing. I push a "senha_alterada" message and then assert three things: PasswordChangedNotificationHelper.Persistence reports a stored notification, the NotificationManager shadow has no notifications, and exactly one broadcast with action "onMessageReceived" was sent, carrying "senha_alterada" as notificationType. The test pauses, stops and destroys the activity after pushing. LifecycleHandler probably keeps foreground state that could otherwise leak into other tests, so I leave it in the background state.

The second group is per-type handling while in the background. A "conta_excluida" push should set the account-deleted flag in AccountDeletedNotificationHelper.Persistence. A "curriculo_visualizado" push with candidatura_id "512" should leave 512 in HistoricStatusHelper, which checks that the id is parsed from a string into a number. A "geral" push should post a notification under NotificationsType.GERAL_NOTIFICATIONS.notificationId whose title extra is "Novidade". I also assert that the manager holds three notifications after these three pushes. That count pins down that each type posts its own notification and none replaces another, assuming the ids really differ. If they collide, the count will show it.

In the same test I then delete the Session from Persistence and push another "pesquisa_salva" with an empty array. Logged out, the service must neither store saved-search data nor show anything. So SavedSearchNotificationsHelper.hasNotifications should be false and the notification count should stay at three. Reusing the earlier count gives a clear baseline that no new notification appeared. It also avoids setting up a separate logged-out test with its own Koin bootstrap.

I considered splitting each type into its own test method. But the logged-in setup is shared, and the cumulative count is itself a useful assertion about distinct ids, so I keep them together and accept that one failure will hide the checks after it. The foreground case stays separate because it needs the lifecycle callbacks registered, and that shouldn't affect the background assertions.

No production code needs to change for this. It only exercises existing behaviour, so if any assertion fails, the service is what needs a look. The new imports are Activity, the helpers for the new types, LifecycleHandler, assertFalse, and loadFeatureInit in place of injectFeature.